Two receipt layout bugs need fixing. A divider with a horizontal scale such as double width is measured as if unscaled, so its dashes spill past the row width. When an indented first cell that overflows moves to its own line, the last words of its text are lost instead of being placed beside the next cell.

In the multi-style path, the guard multiplies `measureSpace.width` by 2 and by `getStyle().getXScale()` before comparing with `maxWidth`. The measurement that then sizes the cell calls `textMeasure` with a null style, so the width given to `createTextCell` ignores the x-scale. A divider at xScale 2 is then filled as if each character were single width, and the row overflows. Passing `cellDesc.getStyle()` makes the width match what gets printed. A test should check that "AB" at double width in 48 columns is followed by exactly 22 dashes and then the line feed.

For the first-over-range single-line case, the code removes the last split row and copies its content back into `cellDesc`, but it reads cell index 0. With `rowRetract` set, that row probably starts with an indent cell, so index 0 is padding and the real remaining text is dropped. Reading the last cell of that row gets the text itself, and it still works when the row holds only one cell. The test should check that the final words, "greens, extra spicy sauce", still appear beside the price.